The mailbox-unread-count test in FriendsTest is flaky. After Bruno sends Anna a message, the single tap that opens the mailbox is sometimes ignored while the feed is still loading, so the test times out. The test should reliably reach the mailbox and its first page before refreshing.

Right now the test idles, taps once at (209, 78), and then waits up to 20000 ms for the ActionQueue2 controller field to become unnamed.AlbumController. If the home screen is still loading its feed, that tap probably doesn't register. Nothing ever taps again, so the wait simply runs out. The wait also seems aimed at the wrong thing: what matters is that HOME's controller becomes unnamed.ActionQueue2 and that the mailbox's first page arrives.

I'll replace the single tap with a retry loop of at most 3 attempts. The loop stops as soon as phone.classOf(HOME, "instance.controller") reports unnamed.ActionQueue2. Each attempt idles, taps, and waits up to 4000 ms for the controller to change. A short per-attempt wait keeps retries cheap. The cap of three means that if the mailbox never opens, the test still fails rather than looping forever. After the loop, I wait up to 20000 ms for sceneA.items to be a RecipientList array before the existing wait on sceneA.loading being false. That way refresh runs against a populated first page. The loop has to check the controller before the first tap, so it doesn't tap again if the mailbox is already showing.